When a dialed number contains a hash, as in "59#1", the call and SMS buttons pass on only the part before the "#". The rest is lost, so codes and extensions with "#" don't reach the dialer or messaging app. Both actions should carry the full dialed string.

The call and SMS handlers build their URIs by joining "tel:" or "smsto:" directly onto the text from displayInput. In a URI, "#" starts a fragment. So "tel:59#1" parses with "59" as the scheme-specific part and "1" as a fragment, and the receiving app sees only "59". The same happens with "smsto:". The fix is to pass the dialed string through Uri.encode before joining it. That turns "#" into an escaped character, and getSchemeSpecificPart decodes it back to the original text. Uri.fromParts would also work, but wrapping the existing string joins is the smallest change and keeps the call path's callUri string intact. That string is probably parsed later, which still needs a look.

Plain digits encode to themselves, so the existing assertions on "tel:59" and "smsto:7" should still match. The tests should add a case that dials hash then 1 and checks that the scheme-specific part is "59#1" for a call and "7#1" for an SMS. Checking the decoded part rather than the raw URI avoids depending on exactly how the character is escaped.